Several Kotlin idiom recipes flag false positives on expressions that sit in a block but whose value is really used. Examples are the last expression of a value-returning lambda, or of an `if` branch that is itself used as a value. `when` used as a statement, `apply` with an unused result and the statement-context checks all misreport such code. Those cases should not be marked.

Today the "is this at statement position" logic in several recipes ends as soon as the nearest real parent is a J.Block. FindWhenAsStatement tests `realParent !is J.Block`, FindApplyResultUnused does the same with `parent`, and isStatementContext returns true on the first J.Block. A block's last statement can still be its value, though. That happens in a lambda whose return type argument is not kotlin.Unit, and in an `if`/else branch where the `if` itself is consumed. FindLetAtStatementPosition already handles this with a private Cursor.isUsedBlockValue. I would rather share that helper than write a similar check in each recipe. So I move it into the shared helpers file next to realParentValue and make it internal. It needs the JavaType import, and the recipes import it from org.dorlerio.kotlin.idiom.

Some edge cases need care. The last statement may be wrapped in K.ExpressionStatement, so identity is checked against both the statement and its wrapped expression. Nested `if` expressions recurse through the enclosing block. An `if` whose real parent is not a block counts as used. The lambda check only trusts a Parameterized type, and treats a missing or non-FullyQualified last type argument as used. Tests should cover a lambda returning a value, a lambda returning Unit, nested if/else used as an expression, and a statement that is not last.